The pull-to-refresh list wrapper lets callers set an adapter and an item-click listener, but it does not let them listen to scroll events or move the list to a given row. Screens that need scroll callbacks or jump-to-row behaviour have to reach into the inner ListView. The wrapper should offer both directly, the way the new sticky-header list wrapper does.

PullToRefreshListView wraps a ListView (refreshableView) and forwards a few calls to it, such as setOnItemClickListener and addHeaderView. It has no way to attach an AbsListView.OnScrollListener and no way to change the list's position. The new PullToRefreshStickyListView forwards setOnScrollListener, and StickyListHeadersListView has scrollToPosition and scrollToItem. Callers that handle both kinds of list probably want the same method names on each. So I will forward setOnScrollListener, add scrollToPosition that calls setSelection for an instant jump, and add scrollToItem that calls smoothScrollToPosition. This needs the AbsListView import.

Passing the inner view's own methods through is simpler than making callers use getRefreshableView, and it keeps the two wrappers consistent. Positions passed to setSelection count the list's header views, so I will state that in the doc comment. smoothScrollToPosition uses the same indexing. One thing still to check: whether PullToRefreshBase sets its own scroll listener on the list, because setting a new one would replace it. A test should confirm that a set listener receives scroll events and that scrollToPosition(n) makes row n the first visible position when the list is long enough.